When a cached file is reused, its recorded usage date stays at the old value, so least-recently-used eviction and expiry treat a file in active use as stale and may delete it. Reusing a cached file should count as using it now.

Usage dates live in a map that `loadUsageDates` reads and `saveUsageDates` writes. Eviction in `DefaultFileCache` sorts those entries in ascending date order and deletes the oldest first, so the stored date has to reflect the last use. I add a method that loads the map, sets the file's entry to a `now` passed in by the caller, and saves it. Taking `now` as a parameter keeps it testable. If the dates file cannot be read, I throw an `IOException`, matching how the eviction path already fails, rather than silently skipping. An unknown file name simply gets a new entry.

The cache-hit path, probably in `getFilePathFromCache`, still needs a look so it calls this. Tests should cover four things: only that entry changes, a missing name is added, an unreadable dates file throws `IOException`, and a refreshed file moves behind others in eviction order.